The avatar crop flow in the user info screen calls an `avatarStyle(true)` builder method that the UCrop library we actually ship does not have, so this code does not compile against it. The avatar crop has to keep working, with the styling coming only from the crop options.

After the user picks a photo, the code builds a UCrop request in one of two ways. A path containing "content://" is parsed as a URI. Any other path is wrapped with Uri.fromFile. Both requests write to the fixed "cropImage" file in the cache directory, set a 1:1 aspect ratio, apply `options`, call `avatarStyle(true)`, cap the result size at 270dp converted to pixels, and start. The UCrop builder we depend on has no `avatarStyle` method. That call is what breaks. Both branches are identical apart from the source URI, so it has to come out of both.

I drop the call instead of adding a shim on the builder, because `options`, built just above, is what should carry the avatar crop settings. I'll leave a short comment saying so, which keeps anyone from putting the call back. Aspect ratio, max size, the output file and `start(this)` all stay as they are. I still need to check that `options` really applies the circular or avatar look. A test should show that both the content-URI path and the file path launch the crop and produce a square result in the cache file.